After a user registers, for example by signing in with a Google account, the dashboard opens. On the next start of the app, though, the user is not treated as registered. Every path where registration succeeds should record that the device is registered, so that later launches go straight to the dashboard.

There are several places where registration succeeds. In RegionLoginFragment, the auto-register success handler stores USER_TOKEN and DEVICE_TOKEN with the region suffix, writes the SUCCESS_DASHBOARD string, and then fetches dashboard data. RegisterEmailFragment, its coroutine autoRegistrationHandler, PhoneVerifyCodeActivity and LinkDispatcherActivity each do the same kind of thing. None of them writes a durable "registered" marker that the startup logic probably checks. So the dashboard shows for the current session, but a cold start probably routes the user back to login. I am adding a boolean, SharedPreferenceConstants.KEY_IS_REGISTERED, written as true at each of these success points right next to the SUCCESS_DASHBOARD write. I am not reusing that string, because LinkDispatcherActivity branches on it being empty, and its meaning elsewhere still needs a look.

Every success path needs the write, otherwise one login route would still fail on restart. I still need to confirm that the launch code reads this key and that logout clears it. The test should sign in with Google, close the device, restart it, and assert that the last activity is DashboardNativeActivity.